In the hot dance details list, placeholder slots for ads pile up much faster than the real rows. Every new page adds a slot for every row loaded so far, so the list stops lining up with the data. Ads can also land in odd places.

When no ads come back, or a page request fails, the load-more spinner never stops. A failed request also skips a page on the next attempt.

Wanted: one slot per row, with ads placed among the page just loaded. The spinner should always finish, and after a failure the same page should be retried.

Today, after each page arrives and ads come back, the callback appends one null to `mData` for every entry in `list`, the whole accumulated list. After two pages of 10, `mData` holds 30 slots against 20 rows. `bindAdListener` then picks a random index in the last `list.size()` slots of `mData`, which is that oversized tail and not the page just loaded. Separately, the branch that does not go on to request ads never calls `myList.setLoadingFinish()`. There is also no `onError` override, so a failed request leaves the spinner running. Because `page` is advanced before the load-more request, a failure also leaves `page` one ahead.

My fix is to pad `mData` from its current size up to `list.size()`. Each slot then lines up with a row, whatever happened in earlier batches. I could instead append exactly one page's worth of nulls, but padding cannot drift if an earlier batch added nothing because no ads arrived. For ad placement I use the size of the page just received, `hottestBean.getResult().size()`, so the random index falls in the last `pageSize` positions of the padded `mData`. For the spinner, I add an else branch that finishes loading, and an `onError` override that decrements `page` only when it is above 1 and calls `setLoadingFinish` if `myList` exists. An empty result still advances `page`, and I update the field's comment to say so.

Placement relies on `count >= pageSize`, which padding should guarantee. An empty page would make the index equal to `count` and fail in `set`. Earlier returns probably prevent that, but it still needs a look. A test should check that after several pages `mData.size()` equals `list.size()`, and that every ad index lies in the newest page. It should also check that an error rolls `page` back without going below 1, and that both the no-ads path and the error path stop the loading indicator.